The invoice-making screen uses type names that don't match the naming scheme used elsewhere in the project. The goods-selection adapter and the host callback interface are named verb-first ("SelectGoods…", "MakeInvoice…"), while the rest of the codebase names things noun-first. This makes the types harder to find and the code feel inconsistent. Those two types should be renamed to the project's convention, and every place that refers to them should be updated. The fragment's behaviour must not change. The host still gets its cancel callback only when the activity implements the listener, and the goods dialog still works the same.

The fragment holds an adapter for the goods-selection dialog in mGoodDlg, typed as SelectGoodsAdapter and built with the context and mGoodsSelectList. It also keeps a host reference, mInvoiceMakeHost, typed as MakeInvoiceListener and defaulting to MakeInvoiceListener.EMPTY. In onAttach it replaces that default only when the context implements the interface. The cancel button's onButtonLeft later calls mInvoiceMakeHost.onUserCanceled(). The field name already reads "InvoiceMake", so the types are the odd ones out. The fix is to rename the types to GoodsSelectAdapter and InvoiceMakeListener, not to rename the fields back toward the old type names.

This is a pure rename, so every mention in this fragment has to change together: the field declaration, the constructor call, the instanceof check, the cast, the EMPTY default, and the comment in the cancel handler that names the interface. A leftover mention in a comment misleads readers even though it compiles. Other files carry most of the work. The adapter class and the listener interface files themselves need renaming, along with the EMPTY constant's declaring type. Any activity that implements the listener probably needs its implements clause updated, and so does any other user of the adapter. If an activity kept the old interface name, the instanceof check would silently fail and the host would stay EMPTY. That is the edge case worth guarding against.

For tests, I want a check that an activity implementing InvoiceMakeListener receives onUserCanceled when the left dialog button is pressed. That proves the attach path still binds the real host. A second check should confirm that a context not implementing it leaves the EMPTY listener in place without crashing. The goods dialog should still inflate and show its progress spinner as before.